The alternate-delivery hint block on the pickup-intervals screen no longer matches the shared block base class or the current checkout and delivery APIs. Like its sibling blocks it needs fixing so the screen builds again. The hint should keep its behaviour. It shows the one-day pickup offer only when several delivery modes exist and one-day delivery is not chosen. Otherwise, and on any error, it stays hidden. Its spacing should match the other hints on the screen.

The block declares its state as non-null CheckoutShopItem.State in the BaseBlock type arguments. Yet computeState returns a nullable state, and the documented intent is that errors and the empty state map to null to hide the hint. The sibling blocks are being moved to the BaseBlock<Input, State> order, and NearestShopHintBlock already uses a nullable State, so I make this one nullable too. On input, the block reads INTERNAL_ID from the Bundle and calls setInternalId on the BasketOrderLookup. That call has to become findBasketOrder. I pass the id unchanged, null included, as before, and update the comment to say the lookup gets it.

The delivery-date result now exposes earlierDate rather than date. I keep reading it before the condition, so getDeliveryDates still runs even when no hint is built. The hintPaddings preset gives way to DpRectPresets.presetRect073, the value NearestShopHintBlock passes for its hint paddings, so the two hints share spacing. Other blocks in this package need the same kind of alignment: type-argument order and renamed fields on RadioItem, ButtonItem and TextValueState. The rest of the project should still be built to find any leftover callers. A test should pin three things. A hint appears exactly when hasMultipleDeliveryModes is true and isOneDayDelivery is false. A missing INTERNAL_ID reaches findBasketOrder as null. An error yields a null state.